In the PengPeng settings test where the peer declines the connection, the check that no activity was started is written as assertTrue on a null comparison. When it fails, it says nothing useful. The check should state its intent directly and report the unexpected activity on failure.

The test clicks the positive button of the showing AlertDialog and waits for the toast "连接失败，林没有确认连接". It then joins the peer thread and asserts that shadowOf(pp).peekNextStartedActivity() returns null. Today that is done with assertTrue over an == null comparison. If an activity did start, JUnit would only report a bare AssertionError with no hint of what was launched. assertNull reads as the intent and prints the unexpected Intent in its failure message, which makes a regression far easier to diagnose.

The behaviour pinned down stays the same: after a rejected confirmation, no activity may be started. Only the assertion form changes. It needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. Similar null checks elsewhere in the class may deserve the same treatment, but that still needs a look. I'll keep this change to this one spot.